Two screens in the diagnosis flow have no test coverage because nothing in the app's menus opens them. One is the list of body-part groups. The other is a part's symptom list, which leads to a ranking of likely diseases. Because no test reaches them, a regression in how a part opens the symptom picker could go unnoticed. The same holds for how a symptom ranks that part's diseases and for whether feedback typed on the ranking reaches the server. I want tests that drive both screens directly and pin down these behaviours.

JiBingExpandActivity shows the part groups as an expandable list, and its `items` hold groups with `children`. A child click goes through `onChildClick`. It should start com.zy.pinyinpaixu.ActivityAddFriends and pass the chosen part under "QiGuanName". JiBingFenLeiActivity takes a "QiGuanName" extra and lists that part's symptoms in `names` and `listView`. Clicking a symptom should open JianJieActivity, whose `itemList` holds the ranked diseases. JianJieActivity also seems to have a complaint flow. Tapping `complaintInput` reveals `contentInput`, and tapping `labelView` sends the text, after which a toast confirms success. The field roles here are my reading of the names and still need a check against the activity.

Nothing opens these screens, so I start them directly. I use Robolectric.setupActivity for the group list. For the part screen I build an Intent carrying "头部" and then pick "头痛" by looking up its index in `names`. A hard-coded row would break silently if the data order changed. For the child click I assert against `items.get(0).children.get(0)` rather than a literal, because the part names come from the database. I log in first for the feedback path, since submitting feedback probably needs a user. I then call idle so the async send and toast complete before the asserts.

The tests should pin down a few things. The group list must not be empty. A part must open the picker with its own name. A symptom must lead to JianJieActivity with a non-empty ranking. The toast text must be exactly "吐槽成功,谢谢你!!!". The stub server's store must hold exactly one "feedback" row whose "idea" equals the submitted text. That last check proves the feedback reached the server and was not only shown as a toast. ZhongYiYaoTest gets the same feedback check for its herb list, which keeps the two flows consistent. I need ShadowToast imported here.